Every screen that lists posts (tag detail, post detail, search grid, saved posts) builds each post from a {"Post","User"} API entry by copying the same fourteen field reads. The blocks have already drifted slightly in form. Each model should be read the same way everywhere, so a change to the API fields only has to be made once.

Today View_Tag_Detail and Post_Detail each take a "Post" and a "User" object out of every msg entry and pass fourteen getString results, each prefixed with an empty string, to the Data_Model_Home constructor. Search and Saved do the same for Grid_Data_Model_user_posts. Saved even pulls the values into named locals first and passes location_string without the "" prefix. The reads are identical, but nothing keeps them that way. A renamed key or an added field would have to be found and fixed in four places.

I will give each model class a static factory that takes one entry JSONObject and throws JSONException. Putting the read on the model keeps it next to the constructor whose argument order it must match. I keep Data_Model_Home and Grid_Data_Model_user_posts separate rather than merging them, because the adapters probably depend on each type. Callers already catch Exception, so a missing key still ends the loop the same way. Since getString already returns a String, dropping the prefix on location_string in Saved changes nothing. A test should feed a sample entry and check that PostBookmark and PostLike land in the bookmark and like slots, which is the spot where the argument order is easiest to swap.